Classes that route calls by an integer code get their dispatch key from several different holders: some use DexUtils, others effectKey or DispatchKey. This factory should use the same key source as the rest, so every dispatcher reduces codes the same way and resolves to the intended case.

Today both createInstance and resolve in NsFactory switch on code modulo (0x5652c55 XOR DexUtils.getKey()). The case labels (3 for building the factory from a Provider, 1 for provideNs, 2023, and others) only match if that key is the value the callers' codes were built against. Other dispatchers take their key from effectKey.getKey() or DispatchKey.value(), so the same logical key lives in several places and could drift apart. I am moving every dispatcher onto one holder, RandomState.getKey(), and leaving the constant and case labels alone. I am not picking one of the existing holders instead, because that would still leave the others to retire.

Every dispatcher has to switch in the same pass, including the error handlers that assign the reduced code before their switch. Otherwise some resolve with one key and some with another. RandomState.getKey() must return the same value DexUtils did, and the XOR must never come out as zero, or the modulo fails. DexUtils may still have other callers; that needs a look before I drop anything. A test should check that createInstance with the code for case 3 still returns an NsFactory, and that resolve with case 1 still reaches provideNs.